The KDoc on the network selection sheet (PortfolioNetworkSelectionFragment) is cluttered with asides about where its wording was drawn from: a list of caller classes in the class header and a parenthetical on the rows property. Readers want comments that simply state what the sheet and its fields do.

Today the class header says what the sheet is: the chains of a multi-chain wallet, one row each, where a tap hands the row to onPortfolioSelected and closes the sheet. But it wraps that in a parenthetical naming PortfolioFragmentConsumer, PortfolioReceiveCallback, ItemsListDetailsCallback, SyviNixActionHandler and the NetworkSelection handlers as the sources of the text. The viewModel property's comment adds a similar aside. Neither aside tells a reader anything about behaviour, and such lists go stale as soon as callers change. I keep the behavioural sentence and the one-line "The sheet's rows." and drop the rest.

I leave the hasShownHint comment alone. Its reference to NetworkSelectionCallbacks' else kind explains when the flag flips, so it is real documentation, not a note about sources. Related fragments and views get the same tidy-up in the same pass, though PortfolioSelectionPagerFragment loses references that explain behaviour. Nothing executable changes. No test is needed beyond the project still compiling, and the KDoc link to onPortfolioSelected should still resolve.